Many lambda and coroutine classes return the unit value through an unclear alias, `jk3.a`, when they should use Kotlin's own `Unit.INSTANCE`. This hides intent and couples every caller to an opaque holder. Every site, `RefreshSuspendAction` included, should return the standard unit singleton directly.

In `RefreshSuspendAction`, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` on it and returns a local `Unit` read from `jk3.a`. `invokeSuspend` calls `UiHelpers.throwIfFailure(result)` and then `this.action.cancel()`, and it also returns `jk3.a`. The variable is already typed as `Unit`, so the alias probably just holds the singleton. Reading `Unit.INSTANCE` directly states the meaning outright and drops the dependency on `jk3`. I won't write a new helper. It would only be another layer of indirection.

The same swap runs across many classes in the project, such as `StateUpdate`, `MultiLambda` and `DiscoverLaunch`. Files that lack a `kotlin.Unit` import need one added. `DiscoverLaunch` needs its `unnamed.jk3` import replaced. Behaviour stays the same, including the ordering where a throw from `throwIfFailure` skips `cancel`. Once no references remain, I still need to check whether `jk3` can go. A test should pin that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still cancels only on success.